Extracting an embedded cover picture from a media file leaves the native MediaMetadataRetriever unreleased, so every lookup leaks native resources. That can add up badly when a whole library is scanned. The retriever should always be freed after use, even when reading the file fails.

Right now the cover helper in MediaLibUtils creates a MediaMetadataRetriever, calls setDataSource(path), then getEmbeddedPicture(), and moves on to decode the bytes into a Bitmap. It never calls release(). The retriever holds native resources, so each call leaks them until finalization, if that ever happens. If setDataSource throws on a bad path or unsupported file, the object is abandoned mid-use too.

I want to wrap the two retriever calls in try/finally and call mmr.release() in the finally block. That way release runs on success and on failure, and any exception from setDataSource still propagates as it does today. The byte array has to be declared before the try so the later decode can use it. release() itself may throw on some devices, so I catch and print that rather than letting it mask the real result or the original exception. The Bitmap decoding after it stays as it is. A test should check that release runs when setDataSource throws, and that a valid file still yields the same cover.